When the player group's delayed repositioning runs after the Qt layout has already been taken out of the content view, the players can be left hidden instead of shown. Video should stay visible in that case, and a test should guard against this regression.

In the player group, `removeAndAddQtLayout(content, false)` appears to set off a repositioning step that runs later on the main looper. It probably hides the group while that step is pending and looks up `qtLayout` again when it runs. If the Qt layout has left the content view by then, I suspect the step bails out early and never makes the group visible again. The user would then be stuck with no video. I still need to read that code path and confirm where the early return sits.

The fix should make sure that the path where no Qt layout is found still restores the group's visibility. Simply keeping the group visible the whole time might cause flicker while the layout is rearranged, so I would rather not do that. For the test, I can use the Robolectric activity and call `removeAndAddQtLayout(content, false)`. Then I remove `activity.qtLayout` from `content` and idle the main looper for 1500 ms, which should be enough for the delayed step to run. Finally I assert that `player.mPlayerGroup.getVisibility()` is `View.VISIBLE`.